When tick history data is merged in TickHistoryContainer, quotes appended after the prepended ones are dropped whenever there are more prepended than appended entries. Repeated remaining-count checks also keep subtracting the same pending amount. Merged tick history should be complete and counts accurate.

The merge loop indexes a combined range where the first sizeLeft positions come from prependedQuotes, read in reverse, and the rest should come from appendedQuotes at offset i - sizeLeft. The else branch currently tests i < sizeRight, so once i passes sizeLeft it only reads appended entries while i is still below sizeRight. If sizeLeft is at least sizeRight, no appended quote is ever read and hisDetailData stays null. The bound has to be sizeLeft + sizeRight so every appended index from 0 to sizeRight - 1 is reached. A test with more prepended than appended quotes, and one with the reverse, should show every quote once and in order.

In the remaining-count logic, remainCount -= pendingCount leaves pendingCount untouched. If this path runs again before new pending data comes in, the same amount is deducted twice. Resetting pendingCount to zero right after the subtraction means each pending batch counts once. A test should call this check twice in a row and confirm remainCount drops only once.